The main feed presenter misbehaves in several small ways. When the category check finds that the selected category is gone or has moved, it searches the cached list instead of the server's, and the category picker is never told where the selection now sits. The search therefore runs on stale data, and a vanished category leaves the picker pointing at the wrong entry. When loading more articles fails, the user sees a failure toast but the list is not restored to the articles already loaded. Restoring saved state never checks whether a newer app version exists. The back-to-all alert and the failure alert carry no dialog type, so the view cannot tell them apart.

Right now categoriesForCheckObtained loops over repository.getCategoriesFromDatabase() to decide whether currentCategoryId still exists. That asks the cache, not the server, so a category the server has dropped still counts as found. The fix is to search the incoming categories list. While doing that I also record the match's index in currentCategoryListPosition as i + 1. The offset is probably there because position 0 in the picker is "All", though I should confirm that against how the picker is built. When the category is not found I set the position back to 0 before calling categoriesObtained and showBackToAllAlert, so the picker matches the alert's message. The second loop, which compares the server list with the cache by index and sets arraySizeHasChanged, stays as it is.

In the error path of the article request, onError logs to Crashlytics and shows a toast. The adapter then keeps whatever state it had, likely a loading row. Calling mainView.setArticles(DataManager.allCurrentlyPresentedArticlesArray) puts back the articles we already had. I'm reusing that static array rather than keeping a separate copy so both paths read from the same source. I still need to check that it isn't null at that point, for example on a cold start.

After the restore path clears restoredBanners, restoredCategories and restoredSingleArticles, I add a call to isItCurrentVersion(getAppData().getLatestVersion()) and show the new-version alert when it returns false. That way a process that was restored still prompts for an update. getAppData() might return null before anything has been saved, which needs a look. The alert could also fire twice if the fresh-load path already shows it.

Both showBackToAllAlert and the failure alert now call setDialogType, with DialogType.BACK_TO_ALL and DialogType.FAILURE. That enum value and the view code that uses it must exist or be added elsewhere. Tests should pin down four things: a removed category resets the position to 0 and shows the back-to-all alert; a category that moved gets position index + 1; a failed request brings back the presented articles; and a restore with an old version shows the update alert.